The callback that `GetUrlListener` fires when every URL check has failed is misspelled `fali`. Anyone implementing the listener has to type that typo, and it reads like a mistake. The failure callback should be spelled `fail`, matching `CheckUrlListener`. Behaviour must not change.

In `MM_GetUrlUtils`, the anonymous `failListener` raises `requestTimes` on each failure. Once the count reaches 8 it calls `successListener.fali()` and returns. Below that it alternates between the two check URLs depending on whether the count is even. The doc comment also says "fali". The misspelling is fixed into the public `GetUrlListener` interface, so every implementer repeats it. One is the listener in `MM_BaseActivity`, which forwards to `requestListener.fail()`. I am renaming the interface method rather than adding a correctly spelled default method next to the old one, because keeping both would leave the typo in the API.

Renaming the method breaks every implementer at compile time. So I rename the override in `MM_BaseActivity` too. I still need to search the project for any other `GetUrlListener` implementations or calls to `fali`. I also fix the spelling in the comment. The retry count, the limit and the order are untouched. A test should check that after the eighth failure `fail()` is called exactly once and `success` is not called.